The code still uses bare magic numbers where Android provides named constants. Preference mode is passed as 0, text colours as raw hex, and an SDK level as 13. Readers have to decode these values. The task is to express them with the platform's named constants. Behaviour must stay exactly the same.

In the settings activity, both the read in onCreate and the write in the save button's click handler call getSharedPreferences("settings", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability, because a reader has to know that 0 means private mode. Since settings extends Activity, MODE_PRIVATE is inherited from Context, so I can refer to it without any import. Other arguments, such as a newer mode or a different file name, would change behaviour, so I keep the file name and the value as they are.

The same cleanup belongs everywhere this pattern appears. MainActivity reads and writes "settings" with 0 and sets text colours with raw ARGB literals that match the Color constants. SignalAnalyser compares against SDK 13, which is HONEYCOMB_MR2. The tests should use the same constants, Context.MODE_PRIVATE and the static Color imports, so they still check that saving writes host, bandwidth and raster to the same private preferences file.